The methods that load data in the voucher screens carry misleading names. In VoucherFragment the routine that reloads categories and services is called `callRecentOrders`, and its helper setup is `setRecentOrdersDownloadHelper`. VoucherHistoryFragment also has a `setRecentOrdersDownloadHelper`, but that one fetches service transactions. Anyone reading or debugging these fragments is pointed toward "recent orders", which neither one loads. The names should say what each fragment actually fetches, and behaviour should stay exactly as it is today.

In VoucherFragment, the same method is called from three places: initial setup, the SwipeRefreshLayout's onRefresh callback, and setUserVisibleHint when isVisibleToUser is true. When the network is available, it first builds the downloadHelper, then reads the country and currency codes from securePreferences and sends a request. Its own Javadoc already says it "reloads categories and services", so the name is the odd one out. The helper-setup method must run before the Async is built, because the Async is given the downloadHelper field. The doc comment spells out that ordering, and it has to keep naming the right method.

The fix is a pure rename. I'll call the VoucherFragment routine `callGetCategoriesAndServices` and its helper `setCategoriesAndServicesDownloadHelper`. I'll update every call site and fix the method name in the doc comment. VoucherHistoryFragment gets the same treatment: its helper becomes `setServiceTransactionsDownloadHelper`, and I'll update the call inside its request method. I'm keeping the existing split between a caller and a helper setter, and the package-private visibility of the setter, so nothing about structure or access changes.

The main risk is a stale reference. The setter methods are package-private, so something else in the package could call them. I still need to search the project for the old names before renaming. No logic, request parameters or callbacks change, so existing behaviour tests should pass unchanged. The useful check is that opening the voucher tab, swiping to refresh, and making the fragment visible each still trigger the categories-and-services request. The history fragment should still request service transactions.